The armor, block and item element classes wrap every lazy registration lambda in an explicit cast to the supplier type and import that type only for the cast. The casts add noise to already long registration lines and make the classes harder to read and keep consistent. They should be dropped wherever the compiler can infer the type on its own. Registration must behave exactly as before: each piece is still built lazily when the element list is drained, with the same registry names and creative tab.

In ItemVampiricArmor.initElements, each of the four armor pieces (helmet, body, legs, boots) is added to elements.items as a lambda cast to Supplier<Item>. Each lambda builds an ItemArmor for its EntityEquipmentSlot, then sets the unlocalized name, registry name and creative tab. The cast is the only reason java.util.function.Supplier is imported. The block classes have the same pattern on both elements.blocks and elements.items.

The cast only helps the compiler if the target type of add is not already a functional interface. elements.items and elements.blocks are probably declared as lists of Supplier<Item> and Supplier<Block>, so the lambda already gets its target type from the parameter. I still need to check their declarations in ElementsDragonKillerMod before removing anything, because a raw list or a list of Object would make the cast necessary. I am removing the casts and the now-unused import rather than moving the lambdas into named helper methods. That keeps the Supplier-based laziness the comment describes, so the comment stays accurate. The ItemBlock lambdas still read block lazily, which matters because the block must be injected before they run.

Nothing about ordering, registry names or creative tabs changes. A useful check is that the project still compiles without the casts or the import. After registration, the ObjectHolder fields for the four vampiric armor pieces and the block items should be non-null, with registry names matching their holder paths.